The planner meal observers, such as PlannerFragmentMeal3$7, are still written against a custom ResponseObserver interface and SubscriptionHandle type. The rest of the network layer is moving to RxJava's io.reactivex.Observer and Disposable. These observers should subscribe to those streams directly, so there is one observer contract throughout and no parallel wrapper types.

PlannerFragmentMeal3$7 implements ResponseObserver from observer.ResponseObserver and overrides onSubscribe(SubscriptionHandle d) with an empty body. Its class comment says it has no try blocks, so any null field aborts the rest of the update. The need is consistency. The sibling observers, from $3 through $9, plus MapPointsObserver, AddToMealSearchObserver and MapDataSubscriber, are all moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. The import paths for the old types are not even consistent: observer versus observers versus reactive, and subscription versus subscriptions versus disposables. Keeping an adapter layer would preserve that mess. Switching the implemented interface to RxJava's Observer removes it.

The change here is mechanical. I swap the imports, the implements clause and the onSubscribe parameter type. onSubscribe stays empty, so nothing keeps the Disposable, and the update logic in onNext stays as it is, including the abort on a null field. I still need to check that onNext, onError and onComplete match RxJava's raw Observer signatures. A test should confirm the observer compiles against RxJava and still applies planner updates when a list is emitted.